Tapping an article in the home feed sometimes opens the detail screen with the wrong picture, or animates from a card that isn't the one tapped. The transition should always start from the image of the tapped row. It goes wrong because the image comes from whichever holder was created last rather than from the tapped one. Rows with no image should open the article without any shared image.

Right now selectItem takes only a position and passes viewHolder.image to delegate.onItemSelected. viewHolder is a field that onCreateViewHolder overwrites each time it makes a holder of that type. The comment there even says selectItem reads from it. With RecyclerView recycling, the last holder created is rarely the one the user tapped. So the image handed to the delegate belongs to an unrelated, often offscreen, row.

I'll make selectItem take the ImageView as a parameter. The click handler that has an image passes its own holder's image field. The other holder's onClick passes null, since I don't want it borrowing a stale image from a field. Making it the delegate's job to look the view up by position would be worse, because the holder already knows its view. The delegate's onItemSelected probably needs checking to make sure it copes with a null image, for example by skipping the shared-element transition. The comment in onCreateViewHolder must stop claiming selectItem reads from it. The existing NO_POSITION guard stays. A test should scroll the feed so that new holders get created, tap an early visible row, and assert that the image given to the delegate is that row's own.